The shopping cart total is shown wrong. Summing item prices as floating-point yuan can produce long tails like 12.299999999 or drop the trailing zero, and the label looks odd. The total should be exact and always show two decimal places, like a normal money amount.

Right now the cart success callback parses the JSON array and, for every item whose status is "1", adds getDouble("price") / 100 times count into a double. It then sets the label to price + "". Prices come from the server in cents, so dividing each one into a fractional double before summing adds binary rounding error on every step. The string concatenation then prints whatever Double.toString produces, for example a single trailing decimal or a long tail.

My plan is to keep the whole sum in integer cents: read the price with getLong, multiply by count, and accumulate into a long. I convert only once at display time with String.format("%.2f", price / 100.0). That is better than rounding the double afterwards because no error ever builds up. The same summing logic exists in the cart fragment, so it needs the same fix. A test should check that, for known cent prices and counts, the label reads exactly two decimals, and that items with a status other than "1" are left out.